AudioTrackPanelKt does not compile against the current lambda holder classes. It passes untyped function arguments where LazyListContentBuilder and ContentSlot expect the Function0 and Function2 types. The audio track panel needs to build again so its list content and recomposition restart keep working.

The panel builds its lazy list content inside a remembered block by creating a LazyListContentBuilder from the two lists, the focus requester, function22 and the flag z. At the end it stores a ContentSlot on the restart scope so it can be composed again with the same inputs. The focus requester is already cast to e0.FocusRequester. The callbacks are passed as they are declared locally, and that probably no longer matches the holders' constructor signatures now that they take Na.Function0 and Na.Function2. A sibling holder, ChannelRowWrapper, is moving the same way, away from the short names toward Function0 and Modifier.

The smallest fix is to cast at the call sites: function22 and function2 to Na.Function2, and function0 to Na.Function0. The alternative is retyping the enclosing composable's parameters, which would ripple into every caller, so I am not doing that. The remember keys and the i2 check stay untouched. A test should confirm the file compiles and that a restart recomposes the panel with the same lists and callbacks.